The tests of the PDF viewer cannot show that a downloaded PDF is actually displayed. Under Robolectric the platform's PdfRenderer has no native library behind it and fails when constructed, so the tests only check that the viewer got as far as the renderer. Nothing confirms that pages are drawn at the right size, that the page slider behaves for one-page versus multi-page documents, or what happens when a ".pdf" from the server is not a PDF. The viewer should render pages in tests, and a file that is not a PDF should leave the viewer open, with no pages, and log the error.

Today the viewer tests open the viewer through its "smart file" intent (file_id, file_name, is_smart_file), let it download the file and then run the looper until something fails. The waitForRenderer helper catches that failure and accepts it only if a stack frame belongs to android.graphics.pdf.PdfRenderer in an init method. So the furthest point a test proves is "the bytes reached the renderer's constructor". The fragment's pdfAdapter, slider and pdfViewPager are never exercised, and the byte-for-byte check on fileUri is the only real assertion about the PDF path.

The cause is the JVM environment: PdfRenderer needs pdfium, and Robolectric does not supply it. To test what the user sees, the renderer has to work in tests. I want to keep the viewer's production path untouched and swap in a test-side PdfRenderer, probably a Robolectric shadow, that reads just enough of a PDF to report a page count and page sizes and that throws an IOException for anything that is not a PDF. That needs a look in the test configuration and in whatever shadows the project already registers. Mocking the renderer inside the fragment is the other route, but it would bypass the adapter, the error handling and the slider logic, which are exactly what I want to cover.

The shadow has to handle real PDF structure rather than one fixed file. The existing manual in the test data has a MediaBox of 200 x 100 points. For the new two-page plan, the first page inherits its MediaBox of 300 x 400 from the Pages node, while the second page declares 500 x 200 itself, so inheritance has to be resolved. The page count comes from the Pages tree (Count 2, two Kids). The broken file holds the text "not a PDF", and it has to make the renderer throw, not return zero pages.

The server data grows. The photo was built inline with a hard-coded Guid. I am moving that into a small helper that builds each file entry from an EncID, a name, a content type and the bytes, and that derives a stable Guid with UUID.nameUUIDFromBytes so entries stay distinct. I am adding the two-page PDF, written in ISO-8859-1, and the broken one. The openManual helper becomes open(encId, name). Instead of catching a failure, the wait now polls until the fragment's pdfViewPager has an adapter, which is the point where the viewer has handed the file to its pager. That helper returns the fragment, looked up under the existing tag "tag_pdf_viewer_fragment;".

The tests should pin down the following. For the manual: one page, the slider INVISIBLE, and the first pager child an ImageView whose bitmap is 400 x 200, which is twice the MediaBox. The fileUri bytes still match the server's, and the reopen-offline test still passes and shows one page. For the plan: two pages, the slider VISIBLE, running from 1 to 2 and starting at 1. For the broken file: an adapter count of 0, the activity not finishing, and a log entry under the tag "AssetCollector" whose message starts with "PDFPagerAdapter: java.io.IOException". ShadowLog captures that entry.

The last assertion means the adapter has to catch the renderer's IOException and log it in that form instead of letting it crash or close the activity. I still need to check how PDFPagerAdapter handles that failure today and adjust it if the message or tag differs. I also need to confirm that the pager creates its first child synchronously enough for getChildAt(0) after the wait.